Under Robolectric, the host our app tests run on, the sticker category list comes back wrong. Instead of folder names such as "Hearts", it returns whole-tree entries such as "Hearts/heart_1.png", and the same category can repeat once per file inside it. Any asset listing should give the direct children of a folder, once each, on both a device and the test host, so category screens and tests agree. Separately, the local source's failure results should come from the exception alone, with no data, instead of passing an explicit null everywhere.

Today listAssets turns context.assets.list(path) into a list and falls back to an empty list when the platform returns null. On a device, list gives a folder's immediate children. Robolectric instead lists the folder's whole tree, with entries like "Hearts/heart_1.png". So listAssets("stickers"), which fetches the sticker categories, returns file paths, and a category with several files shows up several times. The cause is the host's listing behaviour, not our asset layout.

I'll keep each entry's first path segment with substringBefore('/') and then apply distinct. A device name has no slash, so it passes through untouched and device behaviour stays the same. On Robolectric, every path under "Hearts" reduces to "Hearts", and distinct keeps that name once, at the place it first appears. Filtering out any entry that contains a slash looks simpler, but it relies on the host also listing the bare folder name, and I'd rather not depend on that. Taking the first segment yields the child whichever form the host uses. The null fallback to an empty list stays. A comment at the call should explain the two hosts, because otherwise the mapping looks pointless to anyone reading it against device behaviour.

The seven catch blocks each build Result.Error(error, null). I'm adding a one-argument Error constructor to the Result class. It delegates with mask 2, which in that subclass clears data, so an error made from the throwable alone carries no data. Every catch block then uses it. This spells out the intent instead of passing a bare null. The logging stays as it is. Other callers of the two-argument form probably deserve a look too.

Tests should pin down two things. On Robolectric, listAssets("stickers") returns each category name exactly once and no name containing a slash. A failing fetch yields an Error that holds the thrown exception and has null data.